The item beans in com.syvilin.Bean have names that are truncated versions of their container classes: MyGamebea next to MyGamebean, BakcListBea next to BakcListBean, and so on. They are easy to confuse and mistype. Each item class should get a distinct name that says it holds one item of the list.

In MyGameActivity, the imports of MyGamebea and MyGamebean sit one line apart. The list field is typed List<MyGamebea> while the page bean is a MyGamebean, and the two differ by one letter. The same pattern shows up in BakcListBea, IntegralBea and BudPetBea. I am renaming the item beans, not the containers, so that MyGamebean, BakcListBean, IntegralBean and PetBudBean keep their names. MyGamebea becomes MyGameItemBean, which says it is one row of the game list.

This is a type rename only, so the field types, accessors and JSON mapping stay as they are. Every use has to follow the new names. In the MyGame area that means MyGamebean.getGameList/setGameList and VoteInfoAdapter's generic parameter and constructor, along with the sibling renames in BlackListActivity, AddFriendActivity, IndexActivity, IntegralActivity and BudPetActivity. The beans are probably filled from JSON by field name (StringToObject), so the class name should not matter there. Still, I need to check that nothing depends on the class name, such as a reflection lookup or a ProGuard keep rule. A build plus one load of the vote list should confirm that rows still bind.